Person cells in the nearby-people grid have two display problems. On higher-density screens the name's padding comes out much larger than the design values, and it grows with screen density. At xhdpi the name should sit 6 dp from the left and 2 dp from the top, which is 12 px and 4 px.

Cells are also recycled while a person's thumbnail is still loading. When a cell scrolls onto a blank slot, or onto a person without a thumbnail, the earlier person's picture can still arrive and appear in the wrong cell. Both problems make the grid look wrong and misleading.

The name padding in getView comes from getContext().getResources().getDimension(...) for the left padding (the online or offline value) and for the top padding. Each result is then passed through ScreenHelper.dipToPixels. getDimension already returns pixels scaled for the screen's density. dipToPixels probably multiplies by the density again, so at xhdpi the padding is roughly doubled. I'll drop the helper and use getDimensionPixelOffset, which resolves the dimension to whole pixels in a single step. Its truncating behaviour suits a padding offset. With this change ScreenHelper is no longer used here, so its import goes. Other callers of dipToPixels may have the same misuse and still need a look, but that is outside this adapter.

The picture problem comes from recycling. The thumbnail branch hands the image view to Picasso with load(...).into(imageView). The other two paths only set a colour resource: the person with no thumbnail, and the blank cell whose comment already warns about leftover pictures. Neither path tells Picasso that the view has a new owner. A request started for the previous occupant is still attached to the view and can complete afterwards, overwriting the placeholder. Calling Picasso.with(getContext()).cancelRequest(imageView) before the placeholder is set in both paths detaches that pending load. The path that starts a new load does not need a cancel, because into() on the same view replaces the older request itself.

The online and offline padding branches both need the fix, and both use the same top dimension. The blank-cell branch and the no-thumbnail branch both need the cancel. Setting a transparent or colour image alone is not enough, because the late callback would simply overwrite it.

The test should run with xhdpi qualifiers. It should build an adapter with one person who has a real local thumbnail, followed by an empty Person. It then asserts that the name's left and top padding are 12 and 4 px. Next it rebinds the same cell to the blank position while the load is in flight. It then lets the main looper idle so Picasso delivers its batches, and checks that the bitmap never lands in the recycled cell.